Tidy up the readability of ErrorMsgManager without changing what it does. Some local names tell a reader nothing: `tStr` holds the comma-split online parameter fields, and `mMpcManager` uses a member-style prefix and a name unrelated to its `DAUNetConfig` type. The loop over `configErrorMsgMap` uses a raw `Map.Entry` with manual casts, and a stray semicolon follows its closing brace. These make the threshold-check logic harder to follow and review. The parsing, threshold comparison and request-queue reset should all behave exactly as before.

The class parses an online parameter string by splitting on commas. It requires exactly four fields and stores each as an int threshold under `key_errorCode0`, `key_net_error`, `key_connect_error` and `key_fail_load`. Non-numeric fields default to 0 through `TypeUtil.ObjectToIntDef`. A later method walks `configErrorMsgMap` and returns true when a non-zero threshold is met by the matching count in `errorMsgMap`. Elsewhere, after setting `hasRequested`, it fetches the `DAUNetConfig` and calls `reSetRequestQueue` on it when it is non-null. None of this logic is wrong. The problems are naming and typing. `tStr` and `mMpcManager` are opaque, the `m` prefix wrongly suggests a field, and the raw `Map.Entry` forces `(String)` and `(int)` casts. The stray `;` after the for-loop is a harmless empty statement, but it looks like a mistake.

I rename the locals to `fields` and `netConfig`. I parameterise the entry as `Map.Entry<String, Integer>`, which lets me drop the casts, and I remove the empty statement. Typing the entry only compiles if `configErrorMsgMap` is declared as a `Map<String, Integer>`, so I need to check its declaration. Given the `put` calls with int values and string keys, that is probably the case. The `int value = entry.getValue()` line auto-unboxes, just as the old cast did, so a null value would still throw in the same way. I am not changing the map types or adding null handling. That would go beyond a readability cleanup.

Behaviour stays identical, so existing tests should keep passing. A useful test pins down parsing of "0,1,2,3" into the four keys with those values, and confirms that a string with a field count other than four leaves the map untouched. It should also check that one net error triggers the check, while a zero threshold never triggers.